Across the activities, ad-source branches compare the config value against bare literals 1 and 2, which read as magic numbers. Readers have to guess that 1 means AdMob and 2 means AppLovin MAX. I want these branches to name the ad source so the meaning is obvious and consistent.

In CastFBActivity the native-ad block reads getDefConfigMusic() from AdsConfigUtils. When the device is online it switches on that value. The value 1 shows nativeAdMediumView and loads through mNativeAdManagerCast. The value 2 builds a MaxNativeAdsManager with max_native. The same literal 1 and 2 switch recurs for banners, natives and interstitials in many other activities. Some of those carry comments explaining what 1 and 2 mean, which shows the literals do not speak for themselves.

I am adding named constants ADMOB and MAX on AdsConfigUtils, placed where the config is read, and using them in every when branch. Scattering local vals or adding an enum would mean converting the stored Int first. The constants must keep the values 1 and 2 so behaviour does not change. Any other value should still fall through to whatever else-branch each site already has. I still need to check the files not yet touched for leftover literals. A quick test would assert that ADMOB equals 1 and MAX equals 2.